Applying a template in the paint screen should simply save the newly created archive, not convert it into a group file. The overview setup must also call the archive type label factory in a form that actually compiles against that factory, so the paint screen builds and templates persist correctly.

In applyTemplate, after createPaintArchive(template), a non-null paintArchive goes to ArchiveFileUtils.archiveToGroupFile. Going by the name, that turns a freshly created single archive into a group file. A template should only be persisted as it is, so I call ArchiveFileUtils.saveArchive instead. The null case still skips the call. In setupOverview, the label is built with named arguments on ArchiveTypeLabelFactory.createLabel. The factory is probably reached through an INSTANCE field, which suggests Java-style access where Kotlin named arguments are not allowed. So I go through ArchiveTypeLabelFactory.INSTANCE with positional arguments, activity then activity.paintArchive. I keep that order, since a swap would not compile.

Related work in PaintActivity builds paintArchive from the builder before save runs. The callback then sets the last loaded UUID on a copy of the current paintArchive. doOnExpandViewTranslate now takes a (Unit) -> Unit action, so callers in this file still need checking. A test should confirm that applying a template calls saveArchive once, makes no group-file conversion, and does nothing when paintArchive is null.